When the festival gift pack is fetched at registration, the "sequence" later sent back by receiveOrcancelFestival and the festival coupon screen is always one fixed value, not the sequence of the festival the server actually returned. Claims and cancellations therefore refer to the wrong festival. The stored sequence should match the festival in the response.

Right now getFestivalArray writes a hard-coded sequence string into preferences before it even parses the JSON. Every later read of "sequence", by receiveOrcancelFestival and FestivalCouponActivity, gets that fixed value no matter which festival the server sent. The parsed FestivalArray probably carries its own sequence, so the real value is already available once parsing succeeds.

I'll move the write inside the festivalArray.size() > 0 branch and store festivalArray.get(0).getSequence(), since the first entry is also the one whose gift array gets processed. One edge case: when the response parses but the list is empty, or parsing throws, nothing new is written, so a value from an earlier response may still be there. Whether the readers need that cleared still needs a look. A test should feed a response with a known sequence and check that preferences hold exactly that value afterwards.